On the Wi‑Fi change step 2 screen, tunnel mode can fail because it assumes an HTTP tunnel already exists and then stops the wrong (RTSP) tunnel on pause. In direct AP mode, leaving the screen can crash on unregister. The screen should work and clean up correctly in both modes.

Right now, when the phone is not on the cube's AP, onResume sets the tunnel client callback on camInfo._tunnelhttp directly. It never checks that the field is set, so it probably throws when no HTTP tunnel has been allocated yet. onPause then calls stopTunnelForRtsp, but this screen talks over the HTTP tunnel, so the tunnel it uses is left running. onDestroy calls unregister on _tunnelhttp in every mode, even though the callback is only set in tunnel mode. On the AP path that field may be null.

The fix: in onResume, call camInfo.alloc_tunnel() when _tunnelhttp is null, then set the callback. In onPause, call stopTunnelForHttp. In onDestroy, guard the unregister with a null check. I am not changing the isConnectCubeAP branching itself. Tests should check that the screen opens in tunnel mode with no prior tunnel, that pause stops the HTTP tunnel, and that destroy in AP mode does not throw.